The login screen styles its buttons and updates their text through the shape-capable text view using single-letter methods such as u, t, a and e. Nobody reading the code can tell which call sets the border, which sets the fill, which applies the shape and which sets the label. Maintainers must be able to follow and safely edit how the send-code and login buttons turn grey or gold and how the countdown text shows. The calls should read clearly, and what users see on this screen must stay the same.

In LoginActivity, the text watcher checks the mobile and image-code fields. When either is empty, mTvSendMobileCode is disabled and coloured colorE6D2B5. Otherwise it is enabled and coloured colorCCA46B. The login button, mTvLogin, follows the same pattern but also needs the SMS code field. When a code is sent successfully, the send button is disabled and greyed with colorDDDDDD, and mIsCountDown is set. A CountDownTimer of 60 * 1000 ms, ticking every 1000 ms, then writes "重发…S" on each tick. When it finishes it clears mIsCountDown, re-enables the button, restores colorCCA46B and sets "获取验证码". Every colour and text change in these steps goes through the chained calls u(...).t(...).a() or e(...), and those names say nothing about what they do.

The problem is purely one of readability. The view exposes descriptive methods with the same behaviour: u maps to setShapeStrokeColor, t to setShapeSolidColor, a to useShape, and e to setCenterString. I'm switching every call site to those names. I'm keeping the argument values and the chaining order exactly as they are. Stroke and fill still receive the same colour in each branch, and useShape() is still the last call in each chain, so the shape is rebuilt after both colours are set.

I considered wrapping the colour triplet in a small helper inside the activity, since the same three-call chain appears six times in this file. I'm not doing that here. It would mix a behaviour-neutral rename with a restructuring, and the descriptive names already make each block self-explanatory. A helper can come later if the duplication starts to hurt.

A few details need care. The mapping must be exact: if I swapped stroke and fill in one place, the current code would hide it because both get the same colour, but it would break any future caller that passes different values. The enabled/disabled calls, the mIsCountDown gating, the placement of setEnabled before the colour chain, and the timer's single creation and reuse must all stay untouched. Only the method names change. The countdown text is still built with integer division, l / 1000, so what users see on each tick is unchanged.

The same cryptic calls appear elsewhere, so this rename has to be applied project-wide to be worth doing. StoreListAdapter colours its transfer button with the u/t/a chain, and its comment that mentions a() needs to name useShape() instead. MineFragment sets the privilege-remaining label through e. There are probably other screens that use this view as well, and I'll search for remaining single-letter calls on it before I consider the work finished.

A test should pin down the visible states. It should cover the enabled flag and the stroke and solid colours of both buttons for empty and filled inputs. It should confirm that the send button keeps its disabled grey state while mIsCountDown is true. It should check that the centre text reads "重发" plus seconds plus "S" during ticks and "获取验证码" after onFinish, with the button re-enabled and gold. The check should be against the view's actual centre string and shape colours, not just that the methods were called, so that a wrong mapping would fail.